The HRA biometric gate is only tested on the happy path, where the member passes the fingerprint or face prompt and goes straight into the HRA. Nothing checks what happens when the prompt does not succeed. Cancelling the prompt or having the sensor unavailable should open the password dialog. A lockout error should leave the member on the account screen. Repeated failed reads should keep the prompt up for a few tries and then fall back to the password. None of these paths should open the HRA. I want tests that pin these fallbacks so a regression cannot quietly lock members out or skip the password check.

The existing HraBiometricsTest signs a user in and enables biometrics. It makes the shadow BiometricManager report that it can authenticate, then drives AccountActivity through a successful prompt. It asserts that HraV3Activity starts and that HraV3PasswordCheckDialog.requirePassword() turns false. That covers one outcome of the prompt. The error callbacks and the failed-read callback are where a member could be stranded or let through, and no test covers them yet. This is test-only work, so the gate's behaviour stays as it is and the new test describes it.

Setup mirrors the success test. I sign in as bea@demo.example and log in through AuthenticateV3Repository with the md5 of the password. I enable biometrics for AuthTokenHelper.getUserId() and mark the shadow manager able to authenticate. The gate also has to actually require a password, so I backdate SHARED_PREFERENCES_HRA_TIMER to twenty minutes ago, using the "yyyy-MM-dd HH:mm" pattern the app probably reads. I still need to confirm that pattern and that twenty minutes is past the gate's window. Then I build AccountActivity and wait until the view model has loaded and has an hraAction.

Robolectric cannot show a real system prompt, so I need the callback the prompt would report to. androidx.biometric keeps it on BiometricViewModel behind a non-public getClientCallback. I reach it by reflection on the activity-scoped BiometricViewModel from ViewModelProvider. A subclass or a production seam would mean touching app code for a test, and reflection keeps this change inside the test file. The cost is fragility if the biometric library renames that method, which I accept. A local prompt() helper taps through handleHRAClick, idles the main looper, asserts the PROMPT fragment is present and returns the callback. That gives each scenario a fresh prompt.

Detecting the fallback takes care, because ShadowDialog.getLatestDialog() keeps returning the last dialog ever shown. The passwordDialog(before) helper counts a dialog only if it differs from the previous one and is showing. It asserts the dialog contains R.id.txtPassword so a stray dialog cannot pass, then dismisses it so the next scenario starts clean. It returns null when nothing new appeared, which lets the lockout case assert absence with the same helper.

The scenarios come from the error codes. ERROR_USER_CANCELED and ERROR_HW_UNAVAILABLE must each produce the password dialog, and ERROR_LOCKOUT must produce none. For failed reads, I call onAuthenticationFailed three times on one callback and expect no dialog. A fourth call should end the prompt and open the password dialog. I keep one callback across those four calls because the counter is per prompt, and a fresh prompt() each time would reset it. I should check that threshold against the gate code before relying on it.

At the end the test pins that none of these paths launched an activity: shadowOf(account).nextStartedActivity is null. It also pins that requirePassword() is still true, so an error never counts as unlocking. The test needs imports for Dialog, View, PreferencesUtil, the app's R, LocalDateTime and DateTimeFormatter.